The preferences file name "ludo_pref" is typed out as a literal in many activities and adapters, and some calls pass raw numbers for window features and modes. One typo would quietly split the stored state into a second file. Every reader should visibly share one name, and magic numbers should become readable.

In LudoMultiplayerActivity, onCreate opens preferences with the literal "ludo_pref", and the comment there already warns that any other reader must use the same file name. SharedPrefHelper holds its own PREFS_NAME, and the helper's comment says that name is "ludo_pref". So the sharing depends on many hand-copied strings matching the helper. showExitDialog also calls requestWindowFeature(1) and needs a comment just to say this means Window.FEATURE_NO_TITLE. I'll reference SharedPrefHelper.PREFS_NAME wherever "ludo_pref" is passed. That covers this activity and the others I'm aware of, including MovieAdapter, the other Ludo activities, SelectCelebrity and MarkerDoneActivity. The rest still need a look. I'll also use Window.FEATURE_NO_TITLE and drop the part of the comment that only decoded the number. I'll keep the note that the feature must be requested before setContentView.

The same pass replaces mode 0 with Context.MODE_PRIVATE, including in SharedPrefHelper itself and in the separate "apprater" file. The constant's value is still 0, so nothing changes at runtime. The file name resolves to the same string, so existing saved values stay readable. I need to confirm PREFS_NAME is accessible from outside SharedPrefHelper and that Window is imported here. A test should check that a value written through SharedPrefHelper can be read back through this activity's preferences.